On the personal verification screen, users can submit the form before their photos finish uploading. When that happens, the form sends local file paths instead of uploaded image URLs. A failed upload also leaves the local path in place, so the form still looks complete. If the submit request fails on the network, nothing tells the user and the screen stays stuck. If the region list fails to load, the address picker never works until the screen is reopened. Regions with no sub-regions can also break the picker. Submission should only happen with uploaded images, and failures should be recoverable.

Each of the four image fields (papers_pic, papers_photo, signature, auth_avatar) first holds the local path of the chosen file. The matching http_updateFile method replaces that path with the returned URL only when the upload response has code "0". The submit check in onClick only tests that each field is non-empty. So a tap during an upload, or after a failed one, passes validation and sends a local path to the server. The existing comment even says the check passes with either value. A null response would also throw inside the completion handler, because response.getString is called unguarded.

I want the fields to mean "uploaded URL or nothing". First, I keep a count of uploads in flight, raised when each http_updateFileN starts and lowered first thing in its completion handler. The decrement comes before any JSON parsing, so a JSONException cannot leave the count stuck. Second, on a null response or any non-"0" code, the field is cleared. The existing "请上传…" toasts then ask the user to pick the image again. When the count is non-zero, submission shows a "please wait" toast instead of calling http_grrz. I prefer a counter to a per-field flag because the only question at submit time is whether anything is still pending. The completion handler probably runs on the main thread, like the click handler. That is worth confirming, since the plain int relies on it.

The request whose onError sits just above the address code currently does nothing on failure. That is probably the submit call. closeZz presumably dismisses the loading mask it opened, so I call it and show a network-error toast. Otherwise the user is left behind an overlay with no feedback.

For addresses, http_getAddres fills the picker lists only on success. onError is empty, and the address tap just says data is loading, forever. I set a flag in onError. When the lists are still empty on tap and the flag is set, I clear it and request again. Clearing the flag first avoids firing duplicate requests on repeated taps while one is outstanding. I keep the existing "please tap again" toast, since it fits both the still-loading and the retrying cases. The comment in the success handler needs updating to describe the retry.

In getJsonText, a region with an empty child array adds an empty sublist. A second level with no entries at all adds nothing. The picker indexes these lists in parallel with the parent level, so an empty level probably misaligns or crashes it. I add a single blank label/value pair in both spots so every level has at least one entry. While there, I close the InputStream opened on city.txt. Its content is never read beyond the println, but it is currently leaked.

A test should pin down several things:
- Tapping submit while an upload is outstanding shows the wait toast and does not call http_grrz.
- A failed or null upload response clears the field and triggers the "please upload" prompt on the next submit.
- A successful upload stores the URL.
- A submit network error dismisses the mask and shows a toast.
- An address load error followed by a tap issues exactly one new request.
- Region data containing an empty children array opens the picker without error.